The keyframe values object handed to value callbacks is very hard to use. Its getters (getStartY, getEndX, getStartX, getEndY, getControlX) have names that say nothing about what they return. getStartX even returns the fifth argument, not anything to do with a start position. The Javadoc has to list the getters by argument position just to be usable. Callback authors need accessors whose names say what they hold: start frame, end frame, start value, end value, linear keyframe progress, interpolated keyframe progress and overall progress. Without them, every custom callback risks reading the wrong number.

Right now setValues takes seven arguments and stores them in fields whose names match neither the arguments' meaning nor the getters. The first argument lands in startY, the fifth in a float field called endValue that getStartX returns, and the sixth in startX, which getEndY returns. Only getStartValue and getEndValue read sensibly, and even they are backed by fields named endY and endX. ValueCallback.getValueFor has the same problem: its parameters are called startX, endX, startY, endY, controlX, startValue and probableLinearValue, and it passes them straight through by position. The cause is plain naming, not logic. The data flow is correct; nobody can tell what it carries.

I will keep the argument order of setValues and getValueFor exactly as it is. That way every caller that passes values by position still behaves the same, and only the names change. The fields, the setValues parameters and the getValueFor parameters will all use the same seven names, so the object reads straight through. The float getters become getStartFrame, getEndFrame, getLinearKeyframeProgress, getInterpolatedKeyframeProgress and getOverallProgress. getStartValue and getEndValue keep their names and their mapping. The positional-mapping Javadoc goes away; only the note that the method mutates and returns this stays. I could keep the old getters as deprecated aliases, but their names are actively wrong, so a clean rename is better.

Every getValue override or other caller of the old getters probably needs updating to the new names, and I still need to search for them. A test should call setValues with seven distinct values and check that each getter returns its own argument. It should also check that setValues returns the same instance, and that getValueFor passes its arguments through in order.